Several printer commands in this class do nothing useful right now. Turning bold, overlap (double-strike) or inverse printing on or off sends the right command but leaves out its parameter, so the printer can't tell on from off. Setting the absolute start position or the left margin sends no value at all. Printing text that mixes ASCII and Unicode always returns -2, even when every piece was sent fine, and a failure partway through goes unnoticed. These formatting calls should take effect, and mixed-text printing should report real success or failure, as the matching printer class should too.

Right now setBold, setOverlap and setInverse call sendCmd with CMD_ESC_E_n, CMD_ESC_G_n and CMD_GS_B_n, but pass an empty byte array in both the enable and disable branches. The two branches send exactly the same bytes, and the trailing n the command names promise is never sent. setStartPos and setLeftSpacing have the same problem. CMD_ESC_$_nl_nH and CMD_GS_L_nL_nH expect a low/high byte pair, but an empty array goes out. The printer is then probably left waiting for parameter bytes, and those get taken from whatever comes next in the stream.

The fix for the toggles is to send 1 for enable and 0 for disable. For the two positional commands I'll use convertLength(pos, 2) and convertLength(n, 2). Those match the nL nH naming, and the same two-byte length encoding is already used for the FS U text command in the other printer class. I could write the low and high bytes out by hand, but reusing convertLength keeps the byte order in one place. I still need to check that convertLength produces little-endian output and is available to this class the same way it is in the other one.

In doPrintText, the mixed branch calls sendAsciiText and sendUnicodeText and throws away their results, then returns -2 without condition. I'll keep a running ret, starting at -2, and return early as soon as any segment returns something other than 0. At the end I'll return the result of the final segment. One edge case is a single-character text that reaches this branch. The loop still hits i == text.length()-1 on its first pass, so it sends one segment and returns that result rather than -2. The other printer class has the same bugs and gets the same fixes. There, sendUnicodeText also encodes with an empty charset name, which presumably always fails and returns ERR_TEXT_INVALID, so it needs to use UTF-16LE.

Tests should capture the bytes sent for each toggle and check that enable and disable now differ by a trailing 1 versus 0. They should also check that setStartPos and setLeftSpacing append exactly two bytes in the expected order, for example for values like 0x0102. For mixed text, a stubbed sender should return 0 overall when all segments succeed. When a middle segment fails, it should return that segment's error and send nothing after it.